The callback that reloads a frame after a rewarded ad finishes depends on a generated Glide request class and casts to it. This breaks the build or ties the callback to generated code. The reload should use the plain Glide API and still show the placeholder.

Right now onComplete in ReloadImageCallback builds a Glide request for the image URL at listener.position in listener.imageMaker.quoteList. It sets the hdbook_loader_landscap placeholder and casts the result to unnamed.GlideRequest before calling into on photoImageView. That cast and the import tie this class to a generated API type that the project probably no longer produces, so it stops compiling. The cast was never needed, because the standard RequestBuilder returned by Glide.with(...).load(...) already has placeholder and into.

So I drop the import and the cast and chain the calls directly. I keep the same URL, placeholder and target view. Writing a custom wrapper would be more work for nothing. Other callbacks that cast to GlideRequest probably need the same cleanup, and I'll look for them. A test should check that after onComplete the view shows the placeholder, and then the image at the stored position.